Users can't mark a dealer as preferred, or unmark one, on the backend. Preferred dealers live only in local storage, so choices never reach the user's account. The user data service should let callers add or remove a preferred dealer of a given business type for a user.

Today the UserDataInterface covers vehicles, contracts and orders, but nothing for preferred dealers. The profile side (UserInfoDelegate) only reads preferred dealers from its local DAO. To sync a favorite with the backend, the delegate needs a contract method it can call on the userDataService it already holds. I'm adding two methods, addPreferredDealer and removePreferredDealer, each taking the UserBO, the DealerBO and an EnumTypeDealer. Two explicit methods keep call sites readable. Internally, BOUserService can still share one private helper that takes a boolean, since the request body is the same for both. The results arrive through EventBus as BOUpdateDealer success or error events, so the interface methods return void.

The type may be null when the dealer's business is neither VN nor APV. The implementation should pass a null name through rather than fail. Every implementor of the interface must add both methods, so other implementations probably still need a look. A test should check that add and remove hit the matching API call, and that a success event carries the right favorite flag.